The scheduled backup plan list screen no longer builds. The sync, purchase, scheduler, file-utility and dialog helpers it depends on have been renamed or moved elsewhere in the project, and this screen still uses the old names. It needs to compile against the current APIs and keep working as before: conflict warning, next-backup toast, cloud provider picker, default plan creation and pro-version gating. It also needs a single way to reload the plan list together with the next-plan summary, so that code reacting to plan changes does not have to reach into the adapter itself.

This activity still uses names that other files no longer provide. It holds its sync handle as a `SyncService`. It imports `PurchaseHelper` from a `purchase.util` package. It formats minutes with `FileUtils.padTwoDigits` and shows dialogs through `showDialogSafely`. It builds the next-backup toast text with `BackupScheduler.formatTimeUntil` and stores the default plan with `planManager.addPlan`. The sibling files I'm working alongside have already moved on. `MainActivity` and `NewOnlineBackupActivity` type the sync handle as `CloudStorage`, which `SyncManager.getInstance().getCurrentService()` is assigned to. They import `PurchaseHelper` from `backupsettings.settingsbase`. `MainActivity` calls plain `showDialog` where it used `safeShowDialog`, and `EditPlanActivity` now uses `BackupScheduler.getNextBackupTime`. So the cause is simple: this screen was left on the old vocabulary and no longer compiles.

The fix is to rename call sites, not to add adapters. I could write a local `showDialogSafely` wrapper or a `SyncService` alias so the body stays untouched. That would leave two names for the same thing, and those names would drift apart again. Using the names the rest of the code uses keeps this screen readable next to `EditPlanActivity` and `MainActivity`. Concretely, the field becomes `CloudStorage syncManager`. The time text uses `FileUtils.formatTwoDigits` and the toast uses `BackupScheduler.formatNextBackupTime`. The default plan goes through `planManager.savePlan`. The conflict dialog's OK button gets an `EditPlanClickListener`, and the provider chooser gets a `ProviderChoiceListener`. I still need to confirm that those two listener classes exist with the same constructor shapes the old ones had: (activity, plan) and (activity, providerCodes).

The pro check in `isProVersion` keeps the same structure: one helper call or another. The second call becomes `PurchaseHelper.isSubscribed`, matching the relocated helper's API. `EditPlanActivity` has likewise switched to `isPurchased` for its own check. I won't change what the screen unlocks. The only change is which helper methods it calls.

I'm also adding `refreshList`. It requeries the adapter's cursor when an adapter exists, then calls `refreshNextPlanInfo`. Right now anything that changes plans, such as returning from editing or resolving a conflict, would have to know about the cursor and remember to update the summary too. One method keeps those two steps together. The null check on `planAdapter` matters because a refresh could be triggered before `onCreate` has built the adapter. `Cursor.requery` is deprecated, but the list is already cursor-backed, so swapping in a loader is a separate job.

A few points still need checking. The default plan already sets `plan.minutes`, which lines up with `EditPlanActivity` moving from `plan.minute` to `plan.minutes`. Other field renames there, such as `startTime` and `dayOfWeek`, may affect code further down this file that I should grep. `syncManager.authenticate(this, new SyncTaskListener(this))` now runs against `CloudStorage`, so I need to confirm that `CloudStorage.authenticate` accepts that listener type. The `showDialog(Dialog)` overload must come from `BaseActivity` and not be confused with the framework's deprecated `showDialog(int)`.

For tests, compiling is the first bar. Beyond that, a Robolectric-style test should check a few things. The default plan is saved once and shows up in the cursor. The next-backup toast text equals `formatNextBackupTime` of `getNextBackupTime(plan)`. The minute field is zero-padded, so 14:05 shows as "14" and "05". `refreshList` does not crash when no adapter exists yet, and it updates the summary after a plan is added.